On the search screen, pressing Search again clears the stored results, but the list on screen is not told about it. If the user scrolls before the new answer arrives, the list can try to draw rows that are no longer there. A new search should empty the list right away, with no stale or broken rows.

In SearchActivity the search button's click handler calls itemPosts.clear() before fetchJsonData(). This is needed because the response handler only appends. The adapter attached to lvSearch is never notified, though. Its view still thinks the old rows exist while the backing list is empty, so a scroll in that gap asks for positions that no longer exist. The fix is to call notifyDataSetChanged() on the existing adapter right after the clear, guarding for a null adapter on the first search. I prefer this to rebuilding the adapter, which the response path may already do. The category refresh has the same flaw and gets the same treatment.

The test should first load a multi-row result and wait until getChildCount() > 0 so rows really are drawn. It then starts the "space" search and calls scrollListBy(200) before the answer comes back. Finally it checks that the single "Space Racer" row appears.